The RecordStorage fields filled from the properties tags have misleading names. Tag 3 lands in soundEnabled but switches online scores, tag 4 lands in appVendor but holds the score server's base URL, and tag 6 lands in fullScreen but enables "send to a friend" SMS. Readers are misled, so the fields should be named for what they hold.

ResourceLoader reads property tag 3 into RecordStorage.soundEnabled, tag 4 into appVendor and tag 6 into fullScreen. Party uses soundEnabled to gate the tracking report in saveScore and the promptPending handling. It uses fullScreen to drop option 43 from the options list and to keep onHide/onShow from disturbing view 3. None of these uses concern sound or screen mode, so the names hide what the flags do. I am renaming them to onlineScores, scoreServerUrl and smsEnabled and adding comments that tie each to its tag. The stored values stay the same. This is a pure rename, with no change in behaviour.

Every reference has to move together: ResourceLoader, Party, OnlineScoreTest (its server port setup and the flag it sets), and this data-files test. Here the test checks that the tag 4 URL ends in "/", uses http and points at a loopback host, and that SMS is on by default. The menu-size check counts one extra entry when smsEnabled is true. The assertions stay as they are; only the field names change.